The learning path "About" tab fragment no longer builds against the current binding and helper APIs. It refers to a root container view that the about-tab binding does not have. On API 33 and up it reads the learning path argument through an extension call that isn't available. It also sets the chip touch-target option through a property form that doesn't resolve. Tag chip clicks are handled inline, unlike the rest of the detail screens. The fragment needs to compile again and behave as before: show the content, read the passed path, and open the learning-path list for a tapped tag.

Right now the fragment makes `binding.rootContainer` visible once the argument is read. `LearningPathAboutBinding` only exposes `rootLayout` as its `ConstraintLayout` root, so I'll switch to that and keep the same visibility behaviour. On API 33+ it calls `arguments?.getLearningPathItem()` as if it were a `Bundle` extension. The helper I mean to use is `LearningPathUtils.getLearningPathItem`, so I'll call it through `arguments?.let { ... }`. The older branch stays on `getSerializable("learningPathItem")`. For the chips, `isEnsureMinTouchTargetSize` doesn't resolve as a Kotlin property on `Chip`, probably because there is no matching `is`-style getter. I'll call `setEnsureMinTouchTargetSize(false)` directly, which keeps the comment's intent of leaving chips at their drawn size.

Each chip's click listener currently holds a lambda that calls `LearningPathUtils.navigateToLearningPaths` with the chip's text. I'd rather route it through `ClickDispatcher` from `app.coursedetail`, passing an action code, the fragment and the chip, than keep yet another inline lambda. That matches how other screens dispatch numbered actions, for example the `ActionClickListener` with a numeric code in `LearningPathAdapter`. Code 6 has to map to the tag navigation inside the dispatcher, and that still needs checking. The dispatcher will reach into the fragment, so `viewModel` and `binding` have to drop `private`.

The unenrol result should go to `ApiResultHandler` through an `Observer`. For that I'm adding a small nested `FunctionObserverAdapter` that forwards each value to a function, so the handler doesn't need to implement `Observer` itself. Other fragments are moving to the renamed binding fields at the same time (`contentLayout`, `imageView`), so I should search for any remaining old names here. A test should check three things: on both API branches the argument resolves to a `LearningPathDetailsModel` and `rootLayout` becomes visible; chips keep their drawn size; and tapping a tag chip still opens the learning-path list filtered by that chip's text.